The settings-manual click listener still imports StringUtils from the opaque a6 package and reads the binding root through the unclear field `e`. It should use the shared util StringUtils and the public binding-root accessor, matching the other listeners, so the code stays readable and consistent.

In SettingManualClickListener the handler checks the fragment, takes its ViewDataBinding, and, when the binding is non-null, passes the root view to StringUtils.ensureRootView with the label "binding.root". Today that root comes from viewDataBinding.e, a field whose meaning is unclear. StringUtils is imported from a6. The other listeners are moving to util.StringUtils and to getRoot(), so this file is the odd one out. I also need to confirm that util.StringUtils still provides ensureRootView with the same signature.

getRoot() is the documented data-binding accessor, so it is the natural replacement for the field. I am not adding a wrapper or a null check. The call site is already guarded by the null test on the binding, and the early return stays as it is. I change only the import and the root lookup. A test should assert that a click with a non-null binding passes the binding's getRoot() view to ensureRootView. It should also confirm the "binding.root" label is unchanged.